The view setup in several activities, including the phone-replacement screens and the third registration step, still casts every findViewById result explicitly. These casts are redundant clutter that the IDE and lint flag. They should go so that initView reads cleanly, with no change in behaviour.

In Replace1Activity.initView, okButton, phoneTextView and sendCodeButton are each looked up with findViewById and cast to TextView, and codeEditText is cast to EditText. Each is then assigned to a field, and codeEditText is passed to ClipboardUtil.setupEditText. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. I'll drop them and leave the assignment order and the ClipboardUtil call untouched.

The one risk is a field whose declared type doesn't match the layout's view. Today that would fail at the explicit cast, and after the change it would fail at the assignment. Both are ClassCastExceptions at the same point, so behaviour doesn't change. The same cleanup goes into Replace2Activity and Register3Activity, including the CommonTabLayout lookup. A build plus a launch of each screen is enough to confirm this.